The BeiAnView, which shows the ICP filing number, calls utilcode helpers through unclear short names like m0_2, l_2 and m_2. Nobody reading it can tell what those calls do. It should use the library's real, readable utility names for string lookup, color lookup and dp-to-px conversion. The view's behaviour must not change, so the code becomes easy to read and maintain like the rest of the project.

Right now BeiAnView reads the BEI_AN_NO string with m0_2.d and hides itself when that string is empty. Otherwise it sets the text color with l_2.a(R.color.gray_666) and, inside a post block, pads all four sides with m_2.g(10f). From how they are used, these look like StringUtils.getString, ColorUtils.getColor and ConvertUtils.dp2px. The same mapping shows up elsewhere too: l_2.a becomes ColorUtils.getColor and m_2.g becomes ConvertUtils.dp2px in MsgViewHolderQuestionnaire, and m0_2 becomes StringUtils in MediaFileHelper and MiniAppManager. So I swap the three imports and the three call sites and change nothing else.

I am not adding local helpers or wrappers. Using the named utilcode classes matches the sweep happening across the codebase. The empty-URL branch, the post-deferred padding and the text format stay as they are. The other files need the same renaming, and wherever a mapping is uncertain it still needs a check. A test should confirm that an empty BEI_AN_NO still adds no listeners, and that a set value shows gray_666 text with equal 10dp padding on every side.